The shared app state and this thumbnail adapter use names that hide what they hold. The video base URL lives in a field called musicTitle, and the adapter's constructor argument is called baseUrl although it holds a category name. The comment's example also suggests a leading slash on the category. Clear names and an accurate example are wanted, so readers stop misbuilding thumbnail URLs, with no change in behaviour.

Today the adapter builds each thumbnail URL as MyApplication.musicTitle + baseUrl + "/thumb" + n + ".jpg", where n is the Integer item at that position. Where StickerActivity sets musicTitle, it is the base URL plus "namevideo/", so it already ends in a slash. The value the constructor receives is a category segment, not a URL. The current comment uses "/cat" as its example, which would give a doubled slash. CategoryAdapter builds the same URL shape and calls the segment category. I rename the field and the constructor argument to category and read from MyApplication.videoUrl. I keep the same chain of concat calls so the resulting string does not change, and I fix the example to "cat" so it produces videoUrl + "cat/thumb7.jpg".

This is one step in a wider renaming. In MyApplication, musicTitle becomes videoUrl, shareText becomes baseUrl, templateName becomes stickerUrl, outputFolder becomes newAppsUrl, items becomes stickers, and selectedItems becomes videos. StickerActivity, CategoryAdapter and the tests move to the new names too. Callers of the NativeAdAdapter constructor pass their arguments by position, so they probably compile unchanged, but I should check what they pass and confirm it carries no leading slash. A test should fix that, for a given videoUrl, category and item 7, the URL passed to Glide is videoUrl + category + "/thumb7.jpg".